The static helper class under app.plan.listeners that the report screens and form listeners use is named CustPdfBinding. The name suggests a generated view binding for a customer PDF layout. In fact the class holds general helpers: bitmap resizing, premium rounding, adding an image to a PDF, annual IRR, date-backing calculations, and capturing a view as a bitmap. The misleading name makes the helpers hard to find and easy to confuse with real binding classes. Please rename the class to something that says what it is. No caller's behaviour should change.

Today every premium report and several click listeners reach into CustPdfBinding for unrelated static utilities. In this report activity, resizeBitmap scales the plan image according to report.imageTarget. The targets are 640×420, 320×320, and 1050×1500, the last kept at the 21:30 crop ratio. resizeBitmap also shrinks the custom header image to 250×250 before it is Base64-encoded into IllustrationState.r_imgString. roundPrem turns the yearly, half-yearly, quarterly and monthly doubles into the rounded values that GST, totals, cards and tables all use afterwards. addImageToPdf stamps R.drawable.img_871 onto a new PDF page. Elsewhere the same class provides getAnnualIrr for the IRR card, calcDateBacking for the date-backing tables, and getPublicBitmapFromView for capturing a ScrollView into an iText Image.

The problem is the name. These functions have nothing to do with a binding. The project uses view binding, with names like PremShiroReportBinding and fields like binding.includeCustPdf. So a class ending in "Binding" reads as generated code, and probably sits close to a name the binding generator could produce for an included customer-PDF layout. That slows down anyone looking for where premiums are rounded, and it invites the wrong import.

I will rename the class to PublicFunctions, keep it in the same package, and update every import and call site. The code suggests two other routes. One keeps CustPdfBinding as a deprecated shim that forwards to the new class. That leaves the confusing name live and gives two entry points for the same logic. The other splits the class into image, PDF and premium helpers, which would be a tidier result. But it would mean deciding where calcDateBacking and its IllustrationState.r_values side effect belong, and that is a larger change than the naming problem needs. A straight rename keeps method names and signatures identical, so every call reads the same apart from the qualifier.

Nothing about behaviour should move. The same arguments go to the same methods, and the try/catch around the resize branches stays as it is. The values assigned to mYearlyPremium and the other modal fields come from the same rounding. What needs care is coverage. Call sites exist in this activity and in the Bachat, Shiro, Master, submit and profile-save paths. SubmitClickListener calls the class with no import of it, so it probably lives in the same package. I need to confirm that. I also need to check for any reflective or string-based reference to the old name, such as a ProGuard keep rule or a log tag, since the compiler will not catch those.

The build is the main check. After the rename, no source should still mention CustPdfBinding, and everything should compile against the new class. Beyond that, small unit tests can pin down the helpers' behaviour across the rename. They should cover roundPrem on values near a rounding boundary, getAnnualIrr on a known cash-flow series, and resizeBitmap keeping its output within the requested bounds. The point is that a caller-visible result is the same before and after.